The item properties panel no longer builds against the rest of the project. Its main method hands the event queue a startup task that does not exist. Many of its calls use older names for methods on the task, document, dialog and utility classes, and the quaternion type is imported from the wrong package. There is also a string-table loop with no bound of its own.

The panel should compile against the current APIs. Running the class directly should open the panel in a window of its own, as running the other frames in the project should. Without a working panel, item properties can't be edited or checked on their own.

Today main calls EventQueue.invokeLater with a startup runnable, but no such class exists in this file, so nothing opens. The rest of the panel reads the task and its target through calls the model no longer offers under those names. Examples are getLinkedItem, getGroup, getEntries, hasShape and getShape on the task, and getPropertiesKey, setTransform, getOptions and getMatrix on the document. On the utility side there are DialogUtils.findUnit, AngleUtil.createMatrix and createMatrix4, and CaptionFactory.addChangeListener. The edit button also builds a PresetDialog, and the list controller is asked for getSelection.

I'll move each call to the current name rather than add shims under the old ones. The other frames are moving to the current vocabulary too. GanttTask exposes getTarget, and Guard is the frame that takes an app controller and a Preset. Keeping aliases would leave two names for the same thing. The mapping needs care where the names cross over. The old applyTransform with two flags becomes applyAnchorTransform, and the old setTransform with three flags takes over the name applyTransform. The old getProperties() on the target becomes getDefaultAttributes, while itemTree.getProperties stays and is now keyed by the target's name. GanttTask.computeTransform becomes createMatrix, and both getTransform and getMatrix on documents become getDefaultTransform. Quaternion now comes from math rather than geom.

For the missing launcher I'll add a small static runnable next to main. It builds a JFrame, sets DISPOSE_ON_CLOSE, uses a fresh ItemPropertiesPanel(null, null) as the content pane, gives it fixed bounds, and shows it. This matches how Guard, BaseDialogFrame and PoseViewer are to start their own windows, and the Guard and BaseDialogFrame windows are also to dispose on close instead of exiting.

The null item is the edge case I worry about. initValues and getTarget return early when item is null. But the constructor path that sets up the group dialog calls this.item.getEntries() directly, and addOptionControls does the same. Whether the constructor reaches those with a null item still needs a look before I rely on the panel "staying empty".

The packed-string loop labelled outer runs while(true) and leaves only through its body. I'll make its condition offset + 1 < packedLength, the same form the Guard and PoseViewer loops get. The loop then stops once no start position is left, instead of depending on the body to break out. The chunk read still slices offset + chunkLength, so whether that end stays inside the string is something I still have to check in the body.

A test should start the class's main on the event thread and confirm a window opens without an exception. With a real task, it should check a few things: the item and group combos preselect the target's and resource's names; the duration field shows the value in the unit chosen by largestTimeUnit; the shape combo picks up getNoteName when hasNote is true. The reset and snap buttons should go through applyTransform and applyAnchorTransform and then dispatch the target event. The string-table setup should also finish and not run past the end of its packed input.